When a transaction record has no debit or credit amount, the generated REC XML probably carries the literal text "null" in DRAMT or CRAMT. Other fields such as RMK do not get this treatment. Missing amounts should be written the same way as any other missing field, so downstream consumers do not read a bogus value.

The XML writer in TransactionRecord passes most fields straight to XmlWriter.appendElement: oldTxTime, sysDate, sysTime and remark. The two amounts are different, because they are wrapped in String.valueOf first. For an object reference that is null, String.valueOf returns the four-character string "null". That means an absent drAmount or crAmount reaches appendElement as a real value, and whatever null handling appendElement has for the other fields never applies. The wrapping is probably a leftover from when the amounts were numeric.

The fix is to pass drAmount and crAmount directly, the same way the neighbouring calls do. I still need to confirm the declared types of the two fields and check that an appendElement overload accepts them. I also need to check what appendElement does with null, so I know the result matches the other fields. A test should build a record with null amounts and assert that DRAMT and CRAMT never contain "null". A second test should confirm that a normal amount is still written unchanged.